The key-store accessor reports its failures with its own exception type. The rest of the library reports failures with its common exception type. Callers that remove, load, fetch or validate a stored key must catch a second type just for this class, and errors from here can slip past handlers written for the library's usual exception. The accessor should report the same exception type as everything else, and keep the same error codes, messages and causes. Callers then need one handler, and key-store failures reach the same reporting path as other checks.

Today every error path in KeyStoreKeyAccessor builds or declares a ThreatException. The throwing methods are remove, fetchEntry, loadEntry and validateKey. The factories are wrapError, both newError overloads and keyInvalidatedError. wrapError and the single-argument newError decode a message and attach codes -7773 and -7778. keyInvalidatedError uses -7779 with no message. The two-argument newError computes its code arithmetically from packed constants. The codes and messages are fine. The problem is only the type they come wrapped in.

The error-handling code elsewhere in the library works with RaspException2, which probably carries the same shape: an integer code, an optional message and an optional cause. Callers going through the KeyEntry interface therefore face two unrelated exception types. The accessor is the outlier, so I switch it to RaspException2 and leave the rest alone. A bridge between the two types would be the other option, for example catching ThreatException at the boundary and rethrowing. That adds a wrapping layer and nests causes one level deeper, which changes what handlers see from getCause(). A straight switch keeps the cause chain exactly as it is now.

The switch means every throws clause and every return type of the factories moves together. remove still catches KeyStoreException and NullPointerException around deleteEntry. fetchEntry keeps its other checked exceptions, KeyStoreException, NoSuchAlgorithmException and UnrecoverableEntryException, alongside the new type. The constructor calls keep their argument lists: code, message, cause, or just code and null for the invalidated-key case. RaspException2 must offer matching constructors, both the three-argument one and the two-argument one. I need to confirm that, and also how the two-argument form treats the null, because keyInvalidatedError passes null as its second argument.

The interface matters too. remove is an override, so KeyEntry's declaration of remove must also allow RaspException2. If it still declares only ThreatException, this class will not compile. Any other KeyEntry implementations and the concrete subclasses of this abstract class probably need the same switch. Callers that catch ThreatException around loadEntry, fetchEntry or validateKey have to move to the new type. So does any code that inspects the code field to recognise an invalidated key. I still need to search for those call sites.

There are edge cases to keep intact. The codes must stay identical, since anything that branches on -7779 to decide whether to regenerate a key would silently stop matching otherwise. The computed code in the two-argument newError must come out the same, and it does, because only the constructed type changes, not the arithmetic. The message strings are decoded in place and passed through unchanged. I leave those byte tables alone.

A test should pin down three things. remove, when deleteEntry throws KeyStoreException, surfaces a RaspException2 whose cause is that exception. keyInvalidatedError yields code -7779. wrapError and the single-argument newError yield -7773 and -7778 and keep the passed cause. A compile-level check that the KeyEntry implementations still satisfy the interface covers the rest.